SubjectLabelAdapter and several sibling list adapters implement the load-more marker through an import named `e.c.a.a.a.h.d_2`, whose meaning is unclear. They should implement the BaseRecyclerViewAdapterHelper load-more module interface by its readable name, so the adapters are clear and build against the library's public API.

Right now SubjectLabelAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `d_2`, imported from `e.c.a.a.a.h`. I can't tell what that type is from its name. The adapters already use the library's proper names for BaseQuickAdapter and BaseViewHolder, and in this role the load-more marker is probably the library's LoadMoreModule. So the fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that. I'm not writing a local alias interface, because that would keep the unclear name and gain nothing. The constructor, layout id and data stay the same.

The same swap is needed in the sibling adapters, including SchoolDetailsSubjectAdapter, ImageAdapter, ArticleAdapter, SchoolAdapter and the rest. ImageAdapter also overrides `a(...)` and calls `e()`, which should become `convert` and `getContext()`. I still need to check the other adapters for similar short overrides. A compile check across all of them, plus one screen that scrolls and triggers load-more, is the useful test.